DialogHelper has grown many methods that do the same few things under different, unclear names. Two examples are showRedConfirmDialog and showReasonSelectDialog. Callers can't tell which variant to pick. The dialog entry points should be consolidated under consistent names that say what each dialog looks like, and every caller should be moved over.

In ReviewActionListener, onUpdateReview opens a red confirm dialog through showRedConfirmDialog. It passes an empty title, the delete question, "취소" and "삭제", and a ReviewDeleteClickListener. The report path builds stmRsnList from each commonCodeDto's getCdNm(). It then calls showReasonSelectDialog with the report question, a null middle argument, that list and a ReviewReportListener. Elsewhere, DialogHelper exposes near-duplicates such as showActionDialog, showAlert, showAlertConfirmDialog and showDialogWithListener, and callers with the same argument shape use different ones.

The helper is being consolidated, so I point this file at the consolidated names. The red confirm with custom button texts goes through showConfirmRedDialogWithTexts, and the reason picker goes through showSelectDialog. The arguments and listeners stay exactly as they are, and only the entry point changes. I still need to check that the new methods accept the same parameter order, including the null argument. Every other caller of the old names across the project has to move too, or the build breaks. A test should confirm that both dialogs still appear with the same texts and wire the same listeners.